Across the camera settings screens, the result callbacks for device commands name their parameter `obj` or `objs`. That says nothing about the data it holds. The callbacks should be renamed so each parameter says what it carries, such as the device info response, with no change in behaviour.

In the alarm rail region screen, the `onResult` callback for `setMotionRectRoiMode` gets an `SMsgAVIoctrlDeviceInfoResp` under the name `obj`. The body logs `isSuccess` and `mode` and never reads the parameter. The same generic name turns up in many `OnCommandResponse` callbacks in other settings screens and view models, in both Java and Kotlin. There it is read for fields like `v1_lapse_left_time` or `baby_crying_mode`, and a reader has to look back at the generic type to know what it is. I rename it to `deviceInfo` wherever the type is the device info response. Other response types get names that match them, such as `pirMode` and `result`.

This is only a rename. Nothing else in this method needs to change, and I leave the log text that still says "obj" alone. In Kotlin, named arguments to an override are not used by these callers, so the parameter rename is probably harmless, but it still needs a check. No new test is needed beyond a clean build and the existing behaviour staying the same.